When the app is configured to show sellers on the home screen, tapping a seller such as "Print Hub" in that strip should open a product view listing only that seller's products. That path has no test today, so a regression would go unnoticed.

The catalogue tests already cover hidden categories and filtering by category, and the shared reset clears userPincode, removes "t-shirts" from ClientConfig.categories_hide, and turns off show_hidden_category. Nothing yet exercises the home-screen seller strip that appears when the show_sellers_in_home feature is on. I'll add a test that turns the flag on, logs in as the buyer, finds sellers_rv on MainActivity, and taps "Print Hub". It then checks that the current fragment is a ProductViewPagerFragment and that Constants.productsToDisplay names exactly Classic Photo Mug and Custom Photo T-Shirt, in that order.

Because the flag is global state on UILApplication's app features, I also have to reset it to false in the common reset, next to show_hidden_category. Otherwise later tests would see the strip. The exact list and order are probably set by the fixture data and the current sorting, so I'll confirm them before relying on a strict equality.